The check-in screen does not build cleanly against the current code. The daily-reward animation call uses an unclear method name, not the standard Lottie start call. The red-packet step opens an activity that no longer matches the project's spinner screen. Today's check-in day should animate, and claiming a red packet should open the right spinner screen with its caption.

Right now, when a day is marked, the matching `LottieAnimationView` from `dayLottieViews` is made visible and then gets the odd call `㹶()` before `setRepeatCount(ValueAnimator.INFINITE)`. It is unclear what that name points to. The intent is plainly to start the animation, so I'll call `playAnimation()` and keep the infinite repeat. In `requestRedPacket()`, the intent targets `RedPacketActivity`. The spinner screen the rest of the check-in flow expects is probably `app.main.home.checkin.CheckinActivity`, in line with the wider renaming of reward screens elsewhere. This class is itself named `CheckinActivity`, so a plain import would clash. I'll use the fully qualified name in the `Intent` rather than import it.

The `FLAG_ACTIVITY_NO_ANIMATION` flag and the "data" extra carrying the caption stay as they are. The Javadoc should name the new target so it doesn't mislead. I still need to check that the target activity reads "data" the same way. A test should check two things. First, the current day's Lottie view becomes visible and plays on an infinite repeat. Second, `requestRedPacket()` fires an intent for the qualified spinner class with the no-animation flag and the caption extra.